Alarms whose Spotify URI points to an album never show their saved title in the alarm list; only playlists do. The default first alarm also uses an outdated entry format. That entry has no AM/PM in 12-hour locales, covers only Mon,Tue, and has no cover image. The list should display album alarms properly and seed a sensible weekday default.

In mojAdapter, the text for the playing item is chosen by inspecting the stored `-uri`. A track takes `-pjesma`. A URI containing "playlist" takes `-plejlista`. An album URI matches neither branch, so `svira` stays empty. Album titles are probably saved under `-plejlista` as well, since the same branch is what should serve them. I widen the condition to also accept "album" rather than adding a separate key. When the adapter first runs, `SpisakAlarma` falls back to `kofol`. That seed is "0;08:00;Mon,Tue;false". It lacks the fifth field for the small cover. Its day list also uses a different separator from the rest of the app, which is ";Mon, Tue, Wed, Thu, Fri;".

I rebuild the seed with `DateFormat.is24HourFormat(sasa)` so the time reads "08:00" or "08:00 AM". I give it weekdays and `maliKaver.jpg`. Deleting an alarm in WakeFragment should also remove `-ImeAlarma`, so a reused index doesn't inherit an old name. A test should check that the list starts with one row. It should also check that adding and deleting clears the alarm's prefs and cover file, and that the scheduled alarm follows the switch.